The shared base class for data-binding fragments is named BaseBindingPresenter, yet it is a fragment and not a presenter. Screens like TourMainFragment sit right next to real presenters such as RouteListPresenter. Rename the class so that it says it is a fragment, and keep behaviour the same.

Today TourMainFragment extends BaseBindingPresenter<TourMainFragmentDdmBinding>. That class is an abstract BindingFragment subclass that exposes the app-wide component through getAppModule(). Its name clashes with the MVP presenters these fragments hold, such as the @AutoDetach RouteListPresenter field. It also makes a call like BaseBindingPresenter.getAppModule() in the category-pick handler read as if a presenter were being consulted. The cause is only the name. The class body, its generic bound and its parent stay the same. So I rename the class to BaseBDFragment and keep its location and API rather than adding a new base or an alias, since an alias would leave the confusing name around.

In this file the import, the extends clause and the static getAppModule() call all change. Every other subclass needs the same import and superclass edit. That includes CustomMainFragment, DiscoverMainTourFragment, LiveContentFragment, BaseWebFragment and more. Any leftover reference will simply fail to compile, so a clean build is the main check. A quick manual check that the category-change event still fires covers the two runtime calls.